Several UI tests each re-implement the same lookup: wait until a RecyclerView has laid out a row whose title text matches, then act on that row. The copies differ slightly and clutter the tests. Test authors want one shared, readable way to get a row by its title.

The shared test helpers already include Activity.rows(list), which maps a RecyclerView's laid-out children to a list, and there is a waitFor helper. Even so, AccountTest builds a local row function by walking list.childCount by hand. AdminTest writes waitFor around rows(...).firstOrNull comparing tvTitle text, once per list. ListingsTest's openDetail walks main.list() manually. All three do the same thing: wait for the first laid-out row whose R.id.tvTitle text equals a given string. I'll add Activity.row(list, title) next to rows. It wraps waitFor around rows(list).firstOrNull, so callers still block until the row appears and get a non-null View back.

I'm building on rows() rather than adding a separate child-walking loop, so the helpers share one source of truth. The comparison stays `text == title` on the CharSequence, as every caller does today. I should check that this still matches when the title is set as a plain String. Only laid-out rows count, so a row scrolled off-screen is never found. That behaviour matches today's. Next I update the callers. AccountTest's local row becomes a one-line delegate. AdminTest's two lookups become direct calls. ListingsTest's openDetail uses it, and its titles() moves onto rows(). The existing assertions already exercise the helper, so no new test is needed.